Activities reach the same shared helpers under different names. The JSON parser is imported from several packages and called as JsonParser.parser.parse, JsonParser.INSTANCE.parse, toMap or parseMap. Response heads are checked with checkStatus, checkResponse or UserSession.isErrorHandled. The action bar is set up with getSupportBar, getActionBarCompat, b() and an unclear g(16). The hospital detail screen should use one consistent, readable form for all three so it builds alongside its sibling screens.

Right now this detail activity imports JsonParser from com.draneza.common.parser and parses through a static field with JsonParser.parser.parse(body). It runs the head's stat and result through appServices.checkStatus and returns early when that is true, leaving the fields as they were. In loadData it gets the bar with getSupportBar() and switches the custom view on with actionBar.g(16). The sibling activities call the same services by other names, so shared code cannot settle on one API. I'm moving this file to com.draneza.common.data.json.JsonParser and its static parse. The status check becomes appServices.handleResponse, and setup uses getSupportActionBar() and setDisplayOptions(16).

The ActionBarSherlock constant for 16 is probably DISPLAY_SHOW_CUSTOM, which FeedBackActivity already uses by name. I keep the literal here and only fix the method call, so that change stays minimal. The early return must keep its meaning: handleResponse returning true has to mean the response was dealt with, as checkStatus did. That is worth checking against its implementation. A test should feed a failing head and confirm the fields keep their earlier text, then feed a successful head and confirm the detail fields fill in.